The activity transition helpers are named inconsistently (afterFinish, exitTransition, afterStartActivity, enterTransition…), and the health-info detail scroll handler calls another loosely named utility hook. I want one consistent, minimal set of transition helpers, so that screens behave predictably and the utility class is easier to maintain.

Right now, when the web view is scrolled to within 10 pixels of the bottom, DetailScrollListener makes activity.bottomLayout visible and also calls ActivityUtils.onScrolledToBottom(activity). When scrollY returns to 0, it hides the layout. The utility class is being cut down to two clearly named calls, applyEnterAnimation and applyExitAnimation, and every caller moves to them. onScrolledToBottom does not fit that set. The listener already handles the visible effect itself by showing bottomLayout, so I drop the call and the ActivityUtils import here rather than renaming or keeping a scroll-specific hook in a class meant for transitions.

The rest of the listener stays as it is: the diffHeight < 10 threshold and the hide-at-top rule. I still need to check whether onScrolledToBottom did anything beyond what the listener does, and whether any other caller uses it, before it goes. A test should confirm that reaching the bottom shows bottomLayout, that scrolling back to the top hides it, and that back navigation still plays the exit animation.